Perspective transforms are represented by several overlapping types (WarperPair, Homography, Transform), and the warp helpers are split into differently named methods. The decoders need one projective-transform type that every caller builds, composes, inverts and applies the same way, so warps can be chained and shared between locators and readers without converting between types.

Today refineLocation builds a Warper.WarperPair from the refined quadrangle and its rectangle, stores it in warpers[0], and feeds it to ScanRegion.transform. It then warps the input image using newQuad.boundingBox() and newRect.boundingBox().toIntRect(). Elsewhere, MaxiCodeReader chains Warper.Homography instances, and RotationDetector uses Warper.Transform, so each caller gets its own type for the same 3x3 homography. Once everything moves to a single Warper.Matrix, which is built from two quads, composed with multiply and reversed with inverse, this method has to follow. The warpers parameter becomes a Matrix array, the assigned element becomes a Matrix, and ScanRegion.transform takes a Matrix as well.

The Quadrangle bounding-box accessor is now bounds(), so both bounding-box arguments of the warp call switch to it. The output contract stays the same: index 0 of scanRegions, warpers and zoomizedGrays is still overwritten in place, and the Sauvola binarization parameters do not change. Every caller that allocates the warpers array probably needs its element type updated too. A test should check that the Matrix built from newQuad to newRect maps each corner of newQuad onto the matching corner of newRect, and that the transformed scan region matches what the old pair produced.